Resuming an interrupted map download goes wrong when the server does not honour byte ranges. If a partial archive is already on disk and the server answers with the whole file instead of the requested remainder, the app writes that full body starting at the old offset, and the resulting archive is corrupt, so the extracted map data is wrong. A resume against such a server should produce a correct archive from byte zero. Related to this, the download and unrar progress states should be reliable when the UI reads them while the background work is running.

Right now myDownloadMap sends a request that starts at startPosition, which is the size of the partial file, and asks for the rest of the archive. It calls httpConn.getResponseCode() and ignores the result. It then opens the save file as a RandomAccessFile and probably seeks to startPosition before writing. A server that ignores Range replies 200 with the full body, so the whole archive lands after the stale prefix and the rar is broken. The fix is to check the status code. If it is not HTTP_PARTIAL, I reset startPosition to 0 so the write starts at the beginning. I still need to confirm that the progress counter and file length that depend on startPosition are worked out after this point. I also need to check that an existing longer file gets truncated, or the leftover tail stays on disk. I prefer this to always deleting the partial file, because real resumes still work against servers that do support ranges.

There is also a threading problem. m_downloadState and m_unrarState are set to PROGRESSING inside the new threads. A status check that runs right after the thread starts could still see IDLE. I move those assignments onto the calling thread, before the thread starts. I also mark the state fields and the two length fields volatile, since the worker writes them and the UI thread reads them. The helper that reads the content length leaves its HttpURLConnection open, so I disconnect it before returning.

A test should start a server that always answers 200 with the full archive. It seeds the downloads folder with the config and a truncated copy of the archive, runs the download, and waits for the next activity to start. It then asserts that the extracted data file has exactly the expected contents, which shows the archive was written from offset zero.